When the save button is pressed on either editing screen, the app opens the share screen even when the picture was never written to storage. For example, this happens when the target folder can't be created or a plain file sits where the folder should be. The user then gets a share screen for an image that doesn't exist, with no sign that anything went wrong. A failed save should be reported to the user with a toast reading "Image could not be saved". In that case the share screen must not open, so the user can see the problem and try again.

Right now saveImage in FirstShare_Activity returns nothing. It builds the target path under the external storage directory and Glob.Edit_Folder_name, opens a FileOutputStream and compresses the bitmap as JPEG at quality 100. Any exception is caught and only its stack trace is printed. The click handler stores the captured bitmap in Glob.bmpFinalSave1, calls saveImage, and starts ShareActivity no matter what happened. The result of Bitmap.compress is also ignored, even though compress returns false when the write fails. A failed save is invisible on two levels: the exception is swallowed and the compress result is dropped.

I'll make saveImage return a boolean. It returns true only after compress succeeds, the stream is flushed and closed, and the media scanner broadcast is sent. It returns false when compress reports failure or any exception is thrown. I'll also move the stream into try-with-resources so it still gets closed on the early return. I could throw from saveImage and catch in the click handler, but a boolean fits the existing catch-all style with less churn. The caller checks the result; on false it shows the toast and breaks out of the switch before building the ShareActivity intent. Glob.shareuri is still set before the write, so on failure it points at a missing file. That doesn't matter once the share screen isn't opened.

Special_Second_Activity has the same saveImage and click handler shape, saving to Glob.Sec_Edit_Folder_name and opening Share_Second. It needs the same treatment. The test should put a plain file where the edit folder belongs, so the FileOutputStream can't be opened. It then clicks save_button on each activity and checks two things: no next started activity, and the latest toast text is "Image could not be saved".